The object-pool helper in FactoryPools is hard to use and to read because its public API has unclear one- or two-letter names. Callers choose between `a(int, a_3)`, `b(int, a_3)`, `a()` and `a(int)` with nothing but the signature to tell a plain pool from a synchronized one or a list pool. They also implement interfaces called `a_3`, `c_2` and `d_2`. I want descriptive names: `simple`, `threadSafe`, `threadSafeList`, `Factory.create`, `Poolable.getVerifier`, `Resetter.reset`, and a `StateVerifier` with `setRecycled`. Pooling behaviour must not change.

FactoryPools wraps a backing pool in a private class, `b_2`, that holds the pool, a factory and a resetter. On `acquire()` it asks the backing pool first and calls the factory only when the pool returns null. It logs such newly created instances at VERBOSE under the "FactoryPools" tag. If the object implements `c_2`, it then clears the verifier's released flag through `d_().a(false)`. On `release()` it sets that flag to true, runs the resetter, and returns whatever the backing pool answers. So an object is reset even if the pool then drops it. The public entry points are two factory-backed pools (`SimplePool` and `SynchronizedPool`) and two synchronized list pools, one of which defaults to 20 lists.

The trouble is naming, not logic. Four public methods share the names `a` and `b`. The private helpers are also overloads of `a`. `a(int)` returns a list pool while `a(int, a_3)` returns a simple object pool, so a single argument changes the meaning completely. The field names make this worse: `a` is the factory, `b` is the resetter and `c` is the pool. There is also a static field `a` that holds the shared no-op resetter. No reader can keep that straight.

I will only rename and keep every body as it is. The factory interface becomes `Factory.create()` and the resetter becomes `Resetter.reset()`. The marker interface becomes `Poolable.getVerifier()`, which returns a `StateVerifier`. The wrapper becomes `FactoryPool`, with fields `pool`, `factory` and `resetter`. The two private overloads become `build`, which is fine because their parameter lists differ. I considered splitting the list pool into its own class or tightening the unchecked cast in the empty-resetter accessor. Both would widen the change past the naming problem, so I leave them out. The cast still holds, because `EMPTY_RESETTER` never touches its argument. I only retitle the accessor `emptyResetter()` and fix the Javadoc that referred to it as `b()`.

There are some points to watch. The anonymous classes inside `threadSafeList(int)` and the shared resetter must override the renamed methods. `@Override` will make the compiler catch any I miss. The inline comments `isReleased` become `isRecycled` to match `setRecycled`. The verifier now has a home as `StateVerifier` in `com.c.a.i.a`, with a volatile `isRecycled` field. The old verifier type there probably goes away, and I still need to check its other users. The no-argument `threadSafeList()` must forward to `threadSafeList(20)` and not to a stray overload.

Every caller of the old names has to move as well. That includes classes that implement the old marker interface and return the verifier from `d_()`, and any code that builds pools through `a`/`b`. It also includes the test, whose `Verifier` subclass overrides the verifier's setter and whose `Item` implements the pooled interface. I expect a project-wide search for the old identifiers will be needed, because other files change alongside this one.

The tests should pin down behaviour that must survive the rename. For both `simple` and `threadSafe` with size 1, the factory runs only when the pool is empty. The verifier sees false after acquire and true after release. For `threadSafeList()`, every list comes back empty, whether it is new or reused. The test acquires 21 lists, which probably exercises going past the default capacity. It should also confirm that a list is cleared even when the pool refuses it. Together these pin down the reset-before-offer ordering and the release return value.